In the fast-match main screen, results from other screens reach the current tab fragment when they should not. Fragment-started requests arrive twice, and the activity's own login result is also handed to the fragment. Separately, an incoming order id opens the order tab even when nobody is logged in. Each result should reach only its owner, and the order tab should open only for logged-in users.

Right now onActivityResult calls super, then forwards every result to currentFragment with the code masked by 0xffff. The support FragmentActivity already routes results for requests a fragment started itself, and it marks those by putting the fragment's index above the low 16 bits. Those results therefore reach the fragment twice, once from super and once stripped down by my forwarding. The login result, REQUEST_CODE_LOGIN, belongs to the activity and should not go to the fragment at all. I keep forwarding only codes whose upper bits are zero, since those are requests the activity started for the fragment, and I skip REQUEST_CODE_LOGIN. I keep the mask; it now changes nothing but is harmless. The RESULT_OK handling below stays as it is.

Near line 340, an extraBundle carrying an orderId calls loadTabFragment(TAB_ORDER) whether or not anyone is logged in. I add a check on FNApplication's account isLogin. Tests should check three things: a fragment-tagged code reaches the fragment once, the login code never reaches it, and a logged-out launch with an orderId does not load the order tab.